In the EMI calculator, typing just a decimal point into the tenure or principal field is treated as a complete, valid input. A lone "." in the principal field also does not mark that field as invalid. This probably crashes or misbehaves when the value is parsed. A bare "." should count as missing input in both fields, the same way it already does for interest.

The completeness check in `EmiCalculatorViewModel` already rejects an interest of "." and rejects any empty field. It then calls `Double.parseDouble` on the principal, tenure and interest strings. `parseDouble(".")` throws a `NumberFormatException`, so a principal or tenure of exactly "." gets past the check and throws at that call. I'll add "." equality checks for `getTenure()` and `getPrincipal2()` beside the existing interest check. That keeps the approach the code already uses, rather than wrapping the parse in a try/catch. Strings like "5." or ".5" still parse, so only the bare dot needs rejecting.

The principal text watcher clears the text and sets the red border for empty input or "0". It should do the same for ".". The sibling view models (`EmiCalculatorViewModel2`, `CompareLoanViewModel`, `EmiViewModel`) have the same checks and need the same fix. Tests should pin down that "." in tenure or principal yields no calculation and no exception, and that "." in principal shows the red border.